The task DAO hands back its live query streams as an unclear type, s80, and the callers cast on.n results to it. That hides what the streams are. So do the coroutine scopes typed as av in AppSupport. Every caller, including the day-count test in TaskDataTest, should see these as standard kotlinx.coroutines types. Then the code reads plainly, and callers can use FlowKt and scope APIs without guesswork.

Right now TaskDao declares tasks() and tasksForDay() as returning s80. TaskDao_Impl casts the result of on.n(database, TABLES, ...) to s80. AppSupport casts the remembered on.n result to s80 before passing it to lm2.s, and it casts scope holders to av. The test casts on.n's result to s80 only to feed FlowKt.first, which already expects a kotlinx Flow. So s80 is probably just Flow under an unclear name, and av is a CoroutineScope. I will retype all of these to Flow<Object>, Flow and CoroutineScope. I will not add a wrapper or adapter, because the values already flow straight into kotlinx APIs.

In the test I replace the cast with a raw Flow and drop the s80 import. The runBlocking call with FlowKt.first, and the assertions on DayTaskCount rows, stay as they are. Those assertions are the pin: two rows, the first for DAY with count 2. If the cast were wrong, the cast itself would fail at runtime, before first() ran. I still need to look over the files not changed here for any remaining s80 or av references, such as repository or view-model code that calls tasks().